The recipe database service reports itself healthy when it should not. With an unknown driver type, startup dereferences a missing request factory and fails with an exception instead of refusing cleanly. When the driver hands back no connection, the service still counts as startable. And when a PLC variable cannot be written during a periodic run, the service should stay in error (code 21) between cycles, but that state is not kept reliably. Status must reflect reality.

In init, the factory comes from FactorySelector.getFactory(type), and the code sets the server name, port, database name, user and password on it, and checks for SqlServerRequestFactory, all before the existing factory != null test. An unknown type therefore throws a NullPointerException before the guard can help. I will move that setup inside the guard so a null factory simply falls through to the path that already handles it. Next, connect() sets result = true as soon as a factory exists, even if getConnection() returned null, and init stores that in isStartable. The result should instead be whether a connection was actually obtained. The comments that describe the old behaviour go as well. I still need to check that callers of connect() handle false without trying to use the null connection.

In the method that works out the worst task state, the code calls setError(newState) but never updates myErrorCode. Whatever reads that field probably sees a stale value, so the service can look clear between cycles even though each read raises error 21 again. Assigning myErrorCode = newState just before setError keeps the two in step, which is simpler than changing every reader. A test should start a SQL Server recipe whose column maps to a PLC variable that cannot be written, with periodic reads, and wait until getError() on the service returns 21, showing that the error holds across cycles.